The swirl-shadow colour calculation in Appearance adds fixed offsets written as unreadable literals such as 20.400000000000002. Nothing ties them to the 0x663004 tint the comment describes. The code should show where each offset comes from, so it can be checked and maintained, without changing any resulting colour.

The method unpacks each channel of rgb, scales it by SWIRL_SHADOW and 0.8, and then adds a constant: 20.400000000000002 for red, 9.600000000000001 for green and 0.8 for blue. The comment already says these are 0.2 times the channels of 0x663004 (102, 48, 4). The literals look like the printed double results of those products, but nobody reading them can tell that, or notice if one were mistyped. I want to write each offset as the product itself, 0.2 * 102, 0.2 * 48 and 0.2 * 4, so the code matches the comment and the blend with 0x663004 is plain.

I keep the expressions inline instead of adding named constants, because the comment already explains them and the products are compile-time constants. I expect the folded doubles to equal the old literals exactly, so rounding through Math.round and pack should not change. A test should pin this: compute the result for a range of inputs, including 0x000000, 0xFFFFFF and channel values that land near .5 after scaling, and check it matches the current output.